The banner adapters for the different ad networks do not agree on one contract. They import their banner interface and listener from different packages, and they report events under different method names. For example, one adapter calls onRefresh and another calls onRefreshed. So a caller cannot write one banner listener that works with every network. The goal is that every banner adapter implements the shared adunit.BannerAd and reports through adlistener.BannerAdListener. The listener methods should be onAdShow, onAdClick, onAdClose, onAdRefresh and onAdError. The observable behaviour of each banner should stay as it is.

This wrapper implements BannerAd from the manager package and takes a BannerAdListener from the callback package. The Topon adapter uses ads and callbacks instead, and the reward and interstitial wrappers use manager and callback like this one. Each show builds a new GMBannerAd and attaches a GMBannerAdListener whose callbacks have unclear single-letter names. Those callbacks forward to onShown, onClicked, onClosed, onRefresh and onError. The load callback's a also goes to onError, with the numeric code turned into a string by String.valueOf. The refresh name clashes with Topon's onRefreshed. That mismatch is the real problem: callers would need a separate listener per network.

I will point the imports at adunit.BannerAd and adlistener.BannerAdListener, since the other wrappers are moving to the same packages. I will rename each forwarded call to its onAd form. I am renaming rather than adding an adapter layer that translates old names to new ones. A translation layer would keep two vocabularies alive, and the goal is a single one. Nothing else in this file should change. Load errors and display errors still share onAdError, the String.valueOf conversion stays, and the slot built from GMAdSlotBanner keeps its refresh time of 30 and its close button. I also need to check that the entry method this wrapper implements matches whatever adunit.BannerAd declares now, because Topon's adapter has renamed loadAndShow to show.

Every implementer of the old listener must move to the new names too, including callers in the app and any other adapters not covered here. A test should drive each callback of the GMBannerAdListener and check that a fake listener receives the matching onAd method. It should check that a load failure reaches onAdError with the code as a string and the message unchanged. It should also confirm that a null listener causes no crash.